The ad callback methods in BaseAdCallback have single-letter names: D, G, z, A, E, x, y and C. Because of this, the splash load flow is hard to follow and easy to wire wrong. Readers must guess which letter means "splash ad ready", "move on" or "load failed". Give these callbacks descriptive names so that the code and its comments explain themselves.

In SplashLoadTask.run(), showNow is always false, so whenever an interstitial exists the task calls callback.D() instead of showing it. When there is no ad, it calls callback.G(). The comment on the constructor refers to "the callback.D() path", which says nothing about what that means. The same letters appear across AppOpenLoadCallback, InterstitialLoadCallback, InterstitialLoadCallback3 and the Kotlin SplashAdCallback. Going by their log messages and comments, D is the splash-ready signal, G continues to the next step and z reports a load failure. I am renaming these across the hierarchy to onAdSplashReady, onNextAction and onAdFailedToLoad. The others become onAdFailedToShow (A), onInterstitialLoad (E), onAdClicked (x), onAdClosed (y) and onAdLoaded (C).

This is a pure rename with no change in behaviour. The call order matters and must stay exactly the same. For example, in kind 1 of InterstitialLoadCallback.onAdFailedToLoad, onNextAction runs before onAdFailedToLoad. BaseAdCallback and every other override or caller also need updating, because any subclass that still overrides the old name would fail to compile. A test should check that each path in SplashLoadTask fires the same renamed callback as before. With showNow false and an ad present, that is onAdSplashReady. With no ad and a non-null callback in the second case, it is onNextAction.